The browser editor's setup code is misleading. The single JS query that carries every command from the page is named `queryProject`, as if it dealt only with projects. The message-building code also keeps a temporary that adds nothing. Both should read clearly, with no change in behaviour.

In the browser setup I create one JBCefJSQuery, register it through addHandler and pass it to LoadHandler. The comment right above says this one query carries every command from the page, and handleJSCommand chooses the action from the "command" field. The name `queryProject` contradicts that and suggests it is scoped to project data. Renaming it to `jsQuery` matches what it is. I keep a single shared query and do not split it per command. Splitting would change how the page talks to the editor, and that is not the goal here.

In the method that assembles messages, a local holds commandMessage() only so it can be added on the next line. Inlining the call keeps the order of title, description, discussions and then the command message. Both edits are local renames or inlines with no behaviour change, so no new test is needed. Existing tests should pass as they are.